Several names in the refuelling screen (the Addgas activity) are misspelled or say nothing about their purpose. The default-value fields are spelled "defalut". The three click handlers are called click1, click2 and click3, which does not tell you which selector each one serves. The order task for the direct-pay dialog button is called GenConsumerOrderTask2, which reads like a copy of GenConsumerOrderTask and hides that it sends the order for direct payment. Give these clear, correctly spelled names so the code can be read and maintained. Behaviour must not change at all.

The Addgas activity wires three @OnClick handlers, click1, click2 and click3. They open the station, oil-number and gun selectors (addgas_youzhan, addgas_youhao, addgas_youqiang). The dialog's pay-directly button builds a GenConsumerOrderTask2 and executes it with "1" as userVoucher. The fields defalut_youhao and defalut_chepai carry a typo. None of this is a bug. The names just force a reader to look up the annotation or the comments to learn what each piece does. I'll rename the handlers after the view each one serves: clickYouzhan, clickYouhao and clickYouqiang. That keeps the pinyin the view ids already use, so a handler is easy to match to its id. The fields become default_youhao and default_chepai, and the inner AsyncTask becomes GenDirectPayOrderTask, which says what separates it from GenConsumerOrderTask.

The handlers are bound by the @OnClick annotation and not by their method names, so renaming them should not change how clicks are dispatched. Still, I should check that no layout onClick attribute or reflection refers to the old names. The onItemClick comment in the station bottom view mentions click1 by name, so it has to follow the rename. Otherwise it would point to a method that no longer exists. Every use of the defalut_ fields in this class must be updated too. Because they are package-private, I should look through the project for outside references.

SetOilGunActivity and VipAppointmentActivity each have their own inner class called GenConsumerOrderTask2 for the same direct-pay resend. I'll rename those as well so all three screens use one name, and update the comments that mention it. There is no behaviour to test. A successful compile plus a quick manual check is enough: each selector should still open, and pay-directly should still send "1" and open the cash payment screen.